Each screen, including the e-NACH onboarding one, builds its own view model by hand: it creates the repository and fetches the shared API client in a factory lambda. The same wiring is copied across many activities and ties the UI to the network client. Screens should simply ask for their view model, with its dependencies supplied in one place.

Right now EnachOnboadingActivity gets its view model through viewModels with a ViewModelProviderFactory lambda that builds EnachOnboardingViewModel(EnachOnboardingRepository(ApiClient.getInstance())). B2BActivity, ChangePasswordActivity, RecentActivationActivity, DirectMandateActivity, MandateDetailsActivity, CheckEnachStatusActivity and MainActivity repeat the same pattern with their own repositories. So every activity knows how to build its repository and where the API client comes from. I want each of them to use the plain viewModels() delegate and drop the ApiClient, repository and factory imports. Keeping a shared factory would still leave the construction code in every screen, so I am not taking that route.

The default factory can only build a view model it knows how to construct. The view model classes and the activity base classes (BaseActivity, ThemedActivity) probably need injection setup, or a module that provides the repositories. I still need to check that, because a missing binding only fails at runtime, when the view model is first accessed. Once no screen uses ViewModelProviderFactory, it may be unused, but I need to search the project before removing it. A test should open each of these activities, check that its view model is created against the right repository, and check that the view model still survives a configuration change.